The saved Wordle game cannot be stored as an rx-preferences preference. There is no converter between the game state and a string for it to use. The saved game should persist through that preference in the same JSON form the serializer already writes, so stored games stay readable.

WordleGameSerializer currently implements only JsonSerializerFactory for ValueHolder<WordleState?>, which provides toJson and fromJson. An rx-preferences2 Preference needs a Preference.Converter to turn the value into a string and back. I do not want a second, separate encoding to drift out of step with the JSON format, especially since statuses are stored by EqualityStatus ordinal. So the serializer itself should also implement Converter. Its serialize delegates to toJson and its deserialize delegates to fromJson. Because it is injected, the same instance can probably be handed to wherever the preference is built, and that call site still needs a look.

Edge cases come from fromJson. A missing array parses to an empty list, and missing entries are skipped. A test should round-trip a game state through serialize and deserialize and check the result equals the original. It should also check that serialize produces exactly the same string as toJson, including a state that holds a null value.